The code has its own two-value pair class, BundlePair, alongside Kotlin's standard `kotlin.Pair`. Analytics events such as ProductClickEvent, navigation argument bundles, observers and the coroutine collectors all pass BundlePair around. Anything that produces or expects the standard Kotlin pair cannot be used with them without conversion, and a value of one type cast to the other fails at runtime. Every place that builds or reads a pair should use `kotlin.Pair` instead. The click event's parameters must stay exactly as they are: product id, variant id and the list string.

Each ProductClickEvent constructor sets variantIndex and, where it has a favoritePage or type parameter, checks it with Intrinsics. It then builds a three-element BundlePair array. The entries are "product_id" with the product id, "variant_id" with the variant id, and "list" with a string made of an "l:" prefix, a list name and the p, r, c and pa segments. The array goes to PairMaps.toMap and the result is stored in listParams. The four constructors differ only in where the list name comes from: the favorites page switch, the fixed "l:related", the caller's source, or type.listName(). They also differ in the helper that formats the segments.

The problem is not in how this event is put together. It is that BundlePair duplicates a type the Kotlin standard library already provides. Other code reads pairs by casting, for example FavoritesObserver with linkEvent.consume() and the view-model collector with its input. Those casts only hold if every producer uses the same class. Kotlin callers that build navigation arguments with AppUtils.bundleOf would naturally write Pair(...), so keeping a separate class forces them to import the project's type or invites a mismatch. A single pair type across Java and Kotlin removes that whole class of cast failure.

I could keep BundlePair and convert at each boundary, or make it extend the Kotlin pair. Both keep two names for the same idea and leave the casts fragile. Java has no type alias, so the cleanest move is to use `kotlin.Pair` directly. In this file that means importing it and replacing the array type, the local variable type and every construction in all four constructors. I keep the raw types the surrounding code already uses, so nothing about generics changes here. The local variable is still reused for each entry, which is harmless.

The int product and variant ids are boxed into the pair exactly as before. The list strings are built by the same BuilderConcat and StringConcat calls with the same arguments. The favorites constructor still throws on any page type its switch does not handle. So the contents of listParams should not change. One thing still needs a look: PairMaps.toMap must accept an array of `kotlin.Pair` and read first and second the same way. If its signature is declared on BundlePair, it has to change too. Once no references remain, BundlePair can probably be deleted.

The swap has to happen everywhere at once, because a producer and a consumer disagreeing is exactly the failure I am trying to prevent. That includes:
- FavoritesObserver's cast of the web link event;
- the collector's create and invokeSuspend casts;
- MainActivityCallback;
- Registry's factory lists;
- SpecialBuiltinMembers' static table and the helper it feeds;
- the Kotlin activities that pass pairs to AppUtils.bundleOf, where the import of the project's type is replaced by `kotlin.Pair`.

Whatever emits the web link event and the collector's input must also create `kotlin.Pair`. That still needs checking, since the casts assume it.

A test should build each ProductClickEvent variant and assert that listParams holds exactly the keys product_id, variant_id and list with the expected values. For the related-products constructor with page 1 and index 3, the list value should be "l:related|p:1:3|r:1:3|c:1:1|pa:1:1". A second check should send a `kotlin.Pair` through the web link event and the collector input and confirm that neither consumer throws on the cast.